The channel list crashes or shows wrong backgrounds for some server data, and it has to hold up. When a "stones" block arrives with an empty sub-channel list, or a panel carries more items than there are image slots, the adapter throws on bind. The Glide loads that set layout backgrounds are also tied to nothing. A recycled row can keep the previous channel's background, and a late load can paint onto a view that now shows other data. Bad or oversized lists should render without crashing, and backgrounds should follow the view they belong to.

In `stones`, the method returns early only when `data.sonChannelList` is null and then reads `get(0)` at once. An empty list therefore throws IndexOutOfBoundsException. Further down, the left panel hides its image and text slots and then loops over `left.sonList.size()`, writing into `ivs[i]` and `tvs[i]`. A later panel loops over `data1`, which is `sonList.subList(2, size)`, into `ivs[i]`. Both loops index fixed-size view arrays with a length that comes from the server. If the server sends more items than there are slots, the bind crashes with an ArrayIndexOutOfBounds.

The bounds fixes are small. I treat an empty `sonChannelList` the same as null and return early. I cap the left-panel loop with `Math.min(4, left.sonList.size())`, because the panel's image and text slot arrays appear to hold four entries. I should confirm that both `ivs` and `tvs` there really have four before I hard-code the number. For the later loop I cap at `ivs.length`, since that array is in scope and its size is plain. The `subList(2, …)` call still assumes at least two entries, and I should check whether that case needs its own guard. Extra items are dropped on purpose, and the slots were already set INVISIBLE before the loop, so unused ones stay hidden.

The background loads need more thought. Each channel item's `channelImage` and the stones container image are loaded as a Bitmap into an anonymous `CustomTarget` and applied with `setBackground`. A `CustomTarget` is not bound to any view, so Glide cannot cancel the earlier request when a recycled holder asks for a new one. A slow response for an old item can finish after rebinding and overwrite the new background. `onLoadCleared` is also empty, so nothing resets the background when the request is cleared. The comment in the code says this outright: the last background stays in place.

I switch both loads to `CustomViewTarget<View, Bitmap>`, built around `relativeLayouts[finalI]` and around `holder.clChannelStones`. Glide keeps track of a view target's request on the view itself. Starting a new load into the same view cancels the old one, and that is exactly what recycling needs. Inside the callbacks I use `getView()` and no longer capture the array element or the holder field. `CustomViewTarget` requires `onLoadFailed` and `onResourceCleared`. On clear I set the background to the supplied placeholder. No placeholder is configured, so that is probably null, which clears the stale bitmap. On failure I do nothing for now. I could keep `CustomTarget` and store the target on the holder to clear it by hand. The view target gives the same tie to the lifecycle without extra fields, so I prefer it. I also update the explanatory comment and change the import.

One side effect to watch: a recycled row now shows no background until the new image arrives, instead of showing the previous image. Given the wrong-content bug, that is the behaviour I want. I should also check whether `relativeLayouts` entries beyond the item count are hidden. If they are hidden but still have a pending request, the view target now lets Glide replace that request when the view is reused.

For tests, adapter binding should not throw when given a stones item with an empty `sonChannelList`, a left panel with more than four sons, or a `sonList` longer than the second panel's slots. In those cases exactly the slot count is visible. A recycling check should bind row A and then row B with A's image delayed. B's layout should never end up with A's bitmap, and clearing a request should reset the background.